The AI reply code saves a finished answer through a do-nothing callback. It reaches that callback through names like DialogueAdapterBind312 and SoulCompanionInfoAdapterBind5112, held in locals such as dialogueAdapter$bind$3$1$2. These names say nothing about what the callback does. They also suggest that the dialogue path and the soul-companion path need different callbacks, when both simply ignore the save result. The reply code should read plainly: both save calls should clearly say that the result is ignored. Nothing should change in when the record is saved, on which thread, or with what data.

In AiReplyRunnable, both the dialogue branch and the soul-companion branch set the answer and set type to 2004 or 2003 depending on AiChatHelper.stopped. Each then gets a RoomParentManger for the adapter's context and starts a plain Thread running RoomTask(roomBase, itemData, callback, 1). The callback is a singleton INSTANCE. Its local name, such as dialogueAdapter$bind$3$1$2, is unclear. The soul-companion one is a (Long) -> Unit object whose invoke ignores the id. The dialogue one is probably the same kind of no-op object, but I want to check that before I treat them as equal.

My plan is to rename the shared no-op object to IgnoreSaveResult and use IgnoreSaveResult.INSTANCE in both branches, with a local named ignoreResult. I could instead give each adapter its own clearly named object. But two identical empty lambdas with different names is what makes the code misleading now. FolderClickListener also passes a no-op for its likeStamp save, so it moves to the same object. Since this is a rename, the Checks.requireParameter(…, "callBack") calls keep their "callBack" string. The thread start, the notifyItemChanged on items.size() - 1, and the 2003/2004 logic all stay exactly as they are. That includes the existing -1 index when the list is empty; I'm not changing that here. The old DialogueAdapterBind312 and DialogueAdapterBind21 types need a search for any remaining users before I delete them.

In the same pass I'm tidying other unclear local names: the PlayVideoActivity callbacks in NetworkResultConsumer and PlayVideoConsumer, and MyWorksAdapterBind5, which becomes MarkTaskFinishedAction. A test should check that both AI branches still save itemData with the right type and answer, and that the adapter is still notified on the last item. It should also check that the callback does nothing when RoomTask calls it with an id.